The order list's page counter goes wrong when a load fails. A failed first-page request makes the counter go below 1, and an empty or unparseable response leaves it advanced. The next refresh or load-more then asks for the wrong page. Every failure should leave paging where it was before that request.

In OrderModel the request callback handles failure in four places: onError, onFailure, an empty result.data string, and a JSONException while parsing. Each one calls mListener.onFailure(). Only onError and onFailure decrement mPage, and they do it unconditionally. When the first page fails, mPage probably drops to zero or below, so the next call requests a nonexistent page. When the server answers with empty data or malformed JSON, mPage is never rolled back, so that page is skipped on retry.

I'll make all four failure paths use the same rollback, guarded as "if mPage > 1, decrement". This keeps the floor at 1 without changing how mPage is incremented elsewhere. That increment code is worth a check to confirm mPage starts at 1. Resetting the page inside the listener would push the problem onto callers, so the rollback stays here. Tests should cover a first-page failure leaving mPage at 1, and a page-3 empty or invalid response bringing it back to 2.